When a batch of photos is submitted, the photos whose file upload failed still get passed on to the follow-up upload step along with the successful ones. Only photos whose file actually went up should continue to that step, so failed ones are not recorded as submitted.

Right now, in the onPhotosReady callback of submitPhotoList, any non-empty submittedPhotos list goes straight to uploadPhotos. That list probably includes photos whose OSS upload did not succeed, so uploadPhotos ends up handling entries that have no file behind them. Each OssPhoto carries getDataStatus(), and a status of 1 marks a successful upload. I'll filter the callback list down to those photos and call uploadPhotos only if the filtered list is non-empty. I'm doing it here, not inside uploadPhotos, because the status check belongs to this callback's result. That also leaves uploadPhotos unchanged for any other callers, which still need a look. The selection clearing that follows stays as it is, so failed photos drop out of the selection too. That is existing behaviour and not something this fix changes.

Edge cases are an empty list, which skips uploadPhotos as before, and a batch where every photo failed, which now also skips it. A test should feed a mix of statuses and check that uploadPhotos gets exactly the status-1 photos. It should also check that uploadPhotos is never called when none succeeded.